Opening the address editing window quietly replaces the current session's identity with a fixed "admin" account before it loads the country and province lists. The window should load these lists under whoever is actually logged in and leave that session's context untouched, so permissions and auditing reflect the real user.

Right now `getCountriesList` and `getProvincesList` each call `SecurityHandler.setSecureContext("admin", "admin")` right before asking `AddressController` for `countriesList()` and `countryProvincesList(...)`. That overwrites the context that login established, and the override outlasts this window. The context should come from the login flow. The fix is to drop both calls and the now-unused `SecurityHandler` import, and let the controller calls run under the existing context. I won't add a save-and-restore around the calls, because that would still run them as a different user.

The risk is a window built before any context exists, or a user who isn't allowed to read countries or provinces. The controller would then probably fail or return nothing, and `setSelectedIndex(0)` plus the province lookup on `countriesList.getSelectedValue()` would get an empty list. I still need to check how `ErrorsHandler` or the caller handles that. A test should open the window as a non-admin user and check that the lists fill as expected and the session's context is unchanged afterwards.